Phone-number checks in the find-password, login, bind-phone and register screens go through a helper whose name, `matchesRegex`, does not say what it validates. Call sites should read clearly as phone-number validation. Users must still see the same "请输入正确的手机号" prompt for bad input.

Right now, FindPasswordActivity validates the phone field in two places: when a code is requested and when the form is submitted. In each place it first checks for an empty value and then calls `StringUtils.matchesRegex(phone)`. LoginFragment, BindPhoneActivity and RegisterActivity follow the same pattern. The name `matchesRegex` is generic, so a reader cannot tell which pattern is applied without opening StringUtils. I plan to give it a name that states its purpose, `isPhoneNumber`, and update every caller. Keeping a generic name and adding comments at each call site would leave the ambiguity in place.

The intent is that behaviour stays the same. The empty check still runs first, and the same toasts and `break` and `return` flow stay as they are. I still need to confirm that `isPhoneNumber` applies the same pattern as before. I also need to search for any remaining `matchesRegex` callers, since the build will break if the old name is dropped while one is left. A unit test for `isPhoneNumber` should cover a valid number, an empty string, wrong lengths and non-digit input.